On layouts that use the PelteRel binding, the included upgrade prompt never refreshes. It does not re-render on invalidation, does not pick up the lifecycle owner for LiveData, and never counts as having pending bindings. The host binding handles the other included layout twice and this one not at all. Both binding variants should treat the upgrade prompt like the other included layouts, so its content stays current.

In PelteRelBinding25, the constructor registers `includedLayout` as a contained binding. The upgrade prompt is never registered. The same pattern repeats in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings`: after handling `pelteRelLayout` and `includedLayout`, each method handles `includedLayout` a second time. That second reference is almost certainly meant to be `upgradePrompt`. The duplicate does no harm, since invalidating or executing twice is redundant. The real problem is what is missing: the upgrade prompt never gets a lifecycle owner, never has its pending bindings executed, and its dirty state never reaches the parent. I'll point each of those second references at `upgradePrompt`. For the constructor, the parent already has a field for it, so `setContainedBinding(this.upgradePrompt)` is enough.

PelteRelBinding24 has the same duplication, so it needs the same fix. There the constructor registers the prompt from `(UpgradePromptBinding) bindings[8]`, and the other methods use `upgradePrompt`. I'll keep the existing order in `executeBindings`. The comment there notes that the included layouts must run after the parent computes its values, so `upgradePrompt` goes last, after `includedLayout`. A test should set a lifecycle owner and a variable that drives the prompt, then check that the prompt's views update after `executePendingBindings`. It should also check that `hasPendingBindings` returns true when only the prompt is dirty.